In the Swing listener window, pressing a key while a command runs stops the command, but the same key is still typed into the text area. After stopping a loop with "a", a stray "a" is left on the input line and breaks the next command. The key that stops a run should be swallowed completely.

In JToplevel's key listener, keyPressed checks cc.c.runningnowp. If a command is running, it calls cc.c.stop(), consumes the event and returns. Consuming the press does not suppress the separate KEY_TYPED event, and the text area inserts characters on that event. keyTyped only consumes Enter without Shift and Tab, so the stopping character gets inserted. I could have keyTyped check runningnowp itself. By then, though, stop() may already have ended the run, and the flag would read false. So I keep a boolean field in the anonymous KeyAdapter and set it from runningnowp on every keyPressed. keyTyped consumes the key whenever that field is set. Since each press overwrites the field, a later normal keystroke is typed as usual. In the new condition, && binds tighter than ||, so stopping alone is enough to consume. The AWT Toplevel needs the same fix.

The Swing test needs to change too. It currently expects a trailing "a" after the loop is stopped. Instead, it should press a key during the run, then type another command on that line and check that its output is correct. That test probably also relies on done's bullet removal and caret move running on the event thread, which JCommandCenter and JListener still need to handle. The AWT test should do the same.